The view binding classes import ViewBinding and a ViewFinder lookup helper from an unclear package named unnamed, not from AndroidX. They should be built on the standard AndroidX view binding library so they compile and behave like normal generated bindings.

Right now ViewInputCommentBinding implements ViewBinding from the unnamed package. Its bind method looks up R.id.ilv_comment through ViewFinder.findChildViewById. When that returns null, it breaks out of the missingId block. The same two imports and the same lookup appear in many sibling binding classes. One of them, ItemUserTagClassBinding, calls ViewFinder.find instead of findChildViewById. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am also routing every lookup through ViewBindings.findChildViewById, so all bindings share one library contract. I am not keeping a local helper.

The null check and the missingId flow stay the same. A few call sites keep their explicit casts or pass the R.id constant directly, and that is fine. I still need to confirm that the viewbinding dependency is declared in the build. I also need to grep for any remaining references to the unnamed package. A test should inflate each layout and call bind. It should check that the child view comes back non-null and of the expected type, and that a missing id still reaches the missing-id error path.